In the main reading screen, several local variables and one field have names that hide what they hold. The flag that records a failed web-banner load is called `wbView`. A notification manager is called `message`. The verse number parsed from the row is called `currentPosition`, though it is not an adapter position. The verse's mark code is `bk`. The comments setting is `titleSetting`. The stored note is `getNoteText`. These names make the row-binding and banner logic easy to misread. Please rename them so each name says what it holds, with no change in behavior.

The screen keeps a boolean field, `wbView`, that the banner WebView's client clears in `onPageStarted` and sets in `onReceivedError`. `onPageFinished` reads it to make the banner INVISIBLE after a failed load. The name suggests a view or a visibility state. It actually means "the last banner load hit an error", and the comment above `onPageFinished` has to explain this. I want to rename it `webBannerFailed` so the check reads directly. I also need to update that comment so it names the new field.

In the row binder, `currentPosition` holds `Integer.parseInt` of the verse-number TextView's text. It is a verse number, not an adapter position. The adapter position is `position`, and the item id is `verId`. The two are easy to confuse, especially since the number is passed to `getSubheading`, `getCommentary`, `getNoteText`, the `highlightedVerse` comparisons, and the share message built in the click listener. I'll call it `verseNumber`. It is final and captured by the anonymous `OnClickListener` for `xb_share`, so it stays final under the new name. The reference inside the listener has to change with it.

`bk` holds the "mark" column and is compared with "0" and parsed into `code` for `getMarkColor`. Naming it `mark` makes it match the column. `titleSetting` reads the `tglorifEmbold` resource flag. The comment nearby says it controls comments, and the flag is combined with `withComments` before the commentary is fetched. So `commentsEnabled` fits better, and it also stops it looking like a twin of `titlePref`. `getNoteText` is a local that shadows the database method's name and reads like a call. `storedNote` says it is the raw stored value before splitting on "|". In the intent handling, the `NotificationManager` local named `message` becomes `notificationManager`.

I'm choosing plain renames over restructuring, such as moving the banner client into its own class or pulling the row binding out. The goal is readability with zero behavior change, and a rename keeps that easy to review. Each renamed local is confined to its method or anonymous class. The field is private and used only inside the banner's WebViewClient, as far as I can tell. I'll still search the project for any other reference to `wbView` before settling it. None of the new names may collide with existing fields or locals in scope. `mark`, `verseNumber`, `storedNote` and `commentsEnabled` need a check against the enclosing adapter and activity fields, since a shadowing local would compile silently. `webBannerFailed` needs the same check on the class.

Nothing changes at runtime. The strings compared, the parsing of the verse number (which still throws if the text is not an integer), the cancel of notification id 3010, and the banner visibility logic all stay the same. The only non-code edit is the comment that names the banner flag.

For tests, the existing behavior should stay pinned. A banner load that errors and then finishes ends up INVISIBLE. A load that starts fresh clears the failure. A row whose verse number equals `highlightedVerse` with mark "0" and source 1 gets the inverted colors. Notes still show only the text before the first "|". Sharing still uses the row's verse number. A build plus a quick run of the reading screen and a share should confirm nothing shifted.